Several methods on the product-list-per-distribution-point persistence interface have parameter names and Javadoc that misstate what the values are. The three-argument swapRows calls its last argument a distribution point id, changeFinishingMethod describes a comment and a route where other values are expected, and getAllProductSequencesForWeb suggests a web user id. All of these are plain longs or Strings, so a caller who trusts the names can pass the wrong value and nothing will complain. Names and comments should describe what each argument really is, with no change in behaviour.

I am working on the interface IPDProductListPerDistributionPoint. The three-argument swapRows takes a long called dipID, and its Javadoc says that form "also passes the distribution point id". changeFinishingMethod names its sixth argument updateComment and its last argument routeId. Its Javadoc says "the comment, sales rep, partition, admin user and route travel with the change", but there is no sales rep, partition or admin user argument at all. getAllProductSequencesForWeb calls its second argument webUserId. I need to check each of these against the implementation and its callers. As I read the intent, swapRows gets a web user id, changeFinishingMethod gets the new finishing method's code and a reason code id, and the web sequence lookup gets the web user's language id.

The cause is that the declared names have drifted from what the values mean, and the arguments are all the same primitive type. The compiler cannot catch a swapped or misread long, so the interface is the only thing a caller can go by. A wrong name here is a real trap: someone passing a distribution point id to swapRows, or a route id where a reason code is expected, gets no error, only the wrong data.

I will rename the parameters (webUserID for swapRows, newFinishingMethodCode and reasonCodeID for changeFinishingMethod, webUserLanguageId for getAllProductSequencesForWeb) and rewrite the two Javadoc sentences to match. In Java, parameter names are not part of a method's signature, so the change does not affect compilation or existing callers. I considered adding new overloads or wrapping the arguments in a parameter object, since the long positional lists invite this very mistake. Either would touch every implementation and caller for what is a documentation fault, so I am keeping the scope to names and comments. Sibling delegate interfaces have the same kind of drift and get the same treatment: IPDDistributionPoint, IPDDeliveryPoint, IPDCostCenter, IPDStandardDeliveryLine and IPDProductConversion.

On edge cases, swapRows keeps both overloads. Its doc still says it returns POUpdateInfo, and only the wording about the extra argument changes. In changeFinishingMethod, the arguments sizeStarID, oldProductListPerCustomerID and newProductListPerCustomerID keep their names. The new Javadoc mentions "the old and new product list lines", which covers the two product-list ids. I should confirm in the implementation that the String really is a finishing method code and not free text, because a comment saying otherwise would recreate the same problem. The implementing classes probably still use the old local names. Renaming them too would keep things consistent, but that needs a look, and so do any callers passing the wrong value today.

Since behaviour does not change, a test cannot show the rename itself. What is worth pinning is the meaning. The three-argument swapRows should act on the given web user. getAllProductSequencesForWeb should return descriptions in the language whose id is passed. changeFinishingMethod should record the supplied reason code and the new finishing method code.